Our generated GraphQL selection classes still describe field types with the old `CompiledGraphQL._notNull(...)` / `CompiledGraphQL._list(...)` wrappers. The Apollo Kotlin runtime we target expects the extension-style type helpers, so these files are out of step with it. Every checked-in selection file across the betting and CMS modules needs updating so the project builds cleanly on the current Apollo API.

Today each `CompiledField.Builder` in `CompiledMarketsTabsQuerySelections` builds its type by nesting static calls. `__typename` is `CompiledGraphQL._notNull(GraphQLString.type)`. `tabs` is `_notNull(_list(_notNull(CompiledMarketsTab.type)))`. The root field wraps `CompiledMarketsTabs.type` in `_notNull`. The Apollo runtime we compile against exposes `notNull` and `list` as extension functions in `com.apollographql.apollo3.api`, so I can rewrite each of these as a chain from the innermost type outward. `tabs` becomes `CompiledMarketsTab.type.notNull().list().notNull()`. The easy mistake is order. The static form reads outside-in and the chain reads inside-out, so a non-null list of non-null items must keep both `notNull` calls, one before `list()` and one after.

The `CompiledGraphQL` import goes away, and I import only the extensions each file uses. This file needs both `list` and `notNull`, while files without list fields need only `notNull`. The same rewrite applies to the other selection files in the betting and CMS packages, including the gambler, social network, sign-in and verification ones, and probably a few more that still need a look. I keep field names, arguments, fragments and selections as they are. A test or a plain compile should confirm that the produced `CompiledType` structure matches what the old wrappers built, especially for the list fields.